On the track screens, tapping the storage button hides the download, listen-online and storage buttons before the storage browser opens. When the user comes back, those buttons stay hidden, so the screen is left with nothing to tap. They should reappear on return.

Right now onRestart in this activity only reloads the banner ad. The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE, and nothing puts them back, so the user returns to a screen missing its controls. I'm placing the restore in onRestart, not onResume. onRestart runs only when the activity comes back from being stopped, which is the return-from-storage case. onResume also runs on first start, where nothing should change. I key it on listen_online being INVISIBLE, so it only undoes what the storage click did and leaves other states alone.

Edge cases: if an online player already exists, listen_online should be GONE rather than reappear, so its visibility depends on mediaPlayer_online being null. listen_current_downloaded_mp3 should come back only when offline_URL exists. The sibling track activities need the same onRestart code, and their comments about buttons staying hidden need updating. A test should open storage, return, and check each button's visibility for the player-present and file-present cases.